SizeGuideDialog extends a support-library class that is imported under the unclear single-letter name `c`. That makes the dialog's base type hard to recognise and maintain. It should extend the bottom-sheet dialog fragment under its proper, readable name, and its behaviour should stay the same.

Right now SizeGuideDialog imports android.support.design.widget.c and extends it. The class comment says all content is built in setupDialog rather than onCreateView, and the file already uses BottomSheetBehavior and CoordinatorLayout. So the intended base is almost certainly the support library's BottomSheetDialogFragment. Referring to it as `c` hides that and breaks as soon as the library's naming changes. I want to replace the import and the extends clause with BottomSheetDialogFragment. I prefer that to keeping the alias or wrapping it, because the public name is what the design library documents and what setupDialog overrides against.

Whatever setupDialog and any other overrides in the class rely on still needs a look, so that their signatures match BottomSheetDialogFragment. I also need to check that no other class depends on SizeGuideDialog being typed as `c`. A test should show that the dialog still opens as a bottom sheet with the size rows from SizeGuideAdapter populated.